In the points history list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those records never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now, when isRefresh is false, SkipCount is incremented before the post to api/Personal/GetIntegralPage is sent. In onError, the non-refresh branch only calls mView.ErrorLoading(). The counter therefore stays one ahead after a failure, and the next scroll asks for the page after the one that never arrived. I could move the increment into the success callback instead. But the request probably reads SkipCount when it is built, so moving the increment would change what page gets requested. Undoing the step in the error branch is the smaller change and keeps the request as it is.

A refresh resets SkipCount to 0 on every call, so its error path needs nothing. The two comments that describe the old behaviour need updating. A test should fail a load-more and check that the retry sends the same SkipCount as the failed request. It should also check that a refresh that fails keeps showing the error message.